When the wallet SDK's front-side OCR entry (CCBWalletSDK.openOcrFront) asks for the camera and the user refuses, the explanation dialog should appear on the screen that started the scan. Today it does not reliably show there: it seems tied to the short-lived permission screen, which goes away, so the dialog is lost or leaks. The user is left with no message and no way to reach settings. The refusal dialog should be attached to the calling activity and stay visible after the permission screen closes. A test should cover this.

The OCR entry in CCBWalletSDK starts RequestPermissionAct from the caller's activity. That screen asks for the permissions and reports the result in onRequestPermissionsResult. If the permissions are refused, a dialog explains why the camera is needed. My guess is that the dialog is built from the permission activity's own context. That activity only exists to host the system prompt and probably finishes right after the result arrives. A dialog owned by it would then vanish with it, or throw a window-leak error, and the caller never sees the refusal.

I want the dialog built on the activity that called openOcrFront. There are two ways to get that. One is to keep the permission activity alive until the dialog is dismissed. The other is to carry a reference to the caller through to the refusal path. Keeping a transparent helper activity open for a dialog would make its lifecycle more complicated. Showing the dialog on the caller matches what the user sees: they are back on their own screen with the message over it. The caller has to be held somewhere the permission result can reach, probably through PermissionManager. It must not outlive the caller, so a weak reference or clearing it after use is worth considering. I also need to check what happens if the caller is already finishing or destroyed. In that case the dialog should not be shown at all rather than crash.

Dialog contexts are often wrapped, for example in a ContextThemeWrapper. So checking the dialog's context for identity with the activity is fragile. PermissionManager.getActivity, which unwraps a context to its activity, is the right tool for the assertion, and it needs to be reachable from the test.

In the test I will initialise the SDK with the application context and set up a plain caller activity. Then I call openOcrFront with a sample code and build RequestPermissionAct from the intent the caller started. I read the last permission request and answer it with a denial for each of the two requested permissions. Finally I assert that the latest alert dialog resolves to the caller. That pins down both that a dialog appears and which screen owns it. The test belongs in the existing ID-card scan test class, whose description should also mention the wallet SDK's OCR entry.